Tidy up the switch-response handling in the draw-model ad class so it reads the same as the banner and splash ad classes. Today the callback uses a vague parameter name, keeps a redundant local copy of the parsed response, and labels the spare type as a generic "source". It should be a pure readability cleanup with no change in behaviour.

In `onReqSuccess`, the type 1 branch decodes the payload with `PayloadCodec.decode`. It parses the result into a local `SwitchData data` and copies that into the `switchData` field. It then null-checks the local but reads the field everywhere after. Having two names for one object makes it unclear which one is authoritative. The callback parameter is called `obj`, and the spare type passed to `nativeListener.error` lives in a local called `source`, which hides what the value is.

I'll rename the parameter to `result` and assign the parsed value straight to `switchData`, null-checking the field. I'll also rename `source` to `spareType` so it matches `getSpareType()`. The banner and splash classes get the same parameter rename in this pass, and the banner gets the same local-to-field simplification, so the three callbacks stay consistent. The field is still assigned before the null check, as it is now, so a null parse still leaves `switchData` null. The error message, code defaults and argument order to `error` stay the same. A test should confirm that a failed switch response still reports the same msg, spareType and code.